On the small-screen team selection screen, tapping the flag does not reliably select the team that is shown. The flag positions used for touch hit-testing do not match where the single flag is drawn. Also, the screen can try to paint while its images are being released on exit. A tap on the visible flag should pick that team, and painting during exit should not touch freed images.

Right now, after loading the images, the constructor only fetches teamsImages and teamNamesImages. It never sets each team's image position for this small layout, so the positions that pointerPressed reads through getImagePosX/getImagePosY are whatever the team objects already hold, probably values meant for a larger multi-flag screen. pointerPressed then walks from teams.length - 1 down to 0 and takes the first team whose box, a quarter of the image width either side and half the height either side, contains the tap. This screen shows one flag at a time, at the centre. So I set every team's position to screenWidth / 2 and screenHeight / 2. After that, all the boxes overlap, and scanning from the last team would usually report a team other than the one shown. Starting the scan at selectedRaceIndex makes the displayed flag the first one tested.

The scan still walks down to 0. Because the boxes coincide, a miss on the shown flag also misses the lower indices, provided their images are the same size. I still need to check that the flag is drawn centred at that position, otherwise the box will not match the picture. Separately, paint returns early when exit is set, because the exit path frees the images. A test should check that a tap at the centre selects selectedRaceIndex and that a paint after exit draws nothing.